Several UI tests repeat the same multi-step routines by hand: waiting for the home feed, finding a section's row and tapping its title, or putting an exercise book in the cart and checking it out. The copies drift apart; I want each routine written once and shared by all tests.

Here, `openSection` calls `standIn.homeSections(shell)`, then awaits the view holder at `row` and clicks its `tvTitle`. It does not scroll first, so it relies on the row already being laid out. `aCategoryOfACategorySectionListsItsOwnItems` does the same steps for row 4, but it calls `scrollToPosition(4)` before awaiting. The stores test repeats this for row 3. The cart checkout sequence (add product 601, switch to the cart tab, click `tvCheckout` on the "P" `CartFragment`, press OK, open the dialog, press OK) is duplicated in the payment and order-steps tests.

Every test already holds the `standIn` rule, so I'm moving both routines there rather than into a per-file helper. The section tap always scrolls before it awaits. That makes no difference for row 1, and it keeps lower rows working even when they are off-screen. The checkout routine ends by awaiting `OrderDetailFragment`, which the order-steps version did and the payment version did not. I'll check that the payment test's following `next(shell, OrderDetailFragment::class.java)` still holds. After that, I'll tidy the imports each file no longer needs, and check whether `TextView` is still used here. No new assertions are needed: the existing tests must keep passing unchanged.